When the bundled database fails to copy on first start or after a version bump, the app still records the new database version as if the copy had worked. From then on it never tries the copy again, even though the file on disk may be missing or only half written, and the menus come up broken. A failed copy should leave the stored version alone so the next start tries again, and only a complete copy should count as done. The database queries also leave their cursors open, and those should be released.

Today the constructor runs checkDataBase() when the stored "dbVersion" is below DB_VERSION or databaseExists() is false. It then writes DB_VERSION to the shared preferences no matter what happened. checkDataBase() catches every exception and only logs it, and copyDataBase() does the same around the read and write loop. So nothing tells the caller whether the copy happened. Worse, copyDataBase() closes both streams only on the success path, so an error partway through leaves them open and leaves a partial file at the target path.

The real cause is that failure is swallowed twice. If the error only reaches a log, the constructor has nothing to decide with. I want copyDataBase() to declare IOException and let it propagate, with the stream closing moved into a finally so both the success and failure paths release them. checkDataBase() then returns true right after the copy finishes and false after its catch, and the constructor stores the version only when the result is true. I could rely on databaseExists() alone on the next start, but a half-written file or something else sitting at the path could make that check pass while the data is unusable. The stored version is the one marker that should mean "a whole copy landed", so it has to be tied to success. Writing the preference from inside checkDataBase() would also work, but a boolean result keeps the method a plain copy step and keeps the version bookkeeping in one place. I'll update the Javadoc, which currently says failures give callers no signal, and the constructor comment.

On edge cases, the finally closes myOutput before myInput. That matches the order the existing code uses. If the very first start fails, the stored value stays at its default, so the next start enters the branch again through the version check even if databaseExists() is fooled. A bumped DB_VERSION that fails to copy keeps the old stored number, so it keeps retrying until one copy works. The note about m_fav flags being lost on a fresh copy still holds.

While I'm in here, each query method walks a cursor `c` and then closes the database without closing the cursor. I'll add c.close() after each loop, before closeDatabase(), and before close() in the one method that closes the helper's connection instead. The remaining query methods probably need the same look.

The test should force a real copy failure without mocking. Creating a directory with a child at the database path should make opening the output stream fail. After getInstance, "dbVersion" must still read 0. Then the test removes the directory, resets the singleton with emptyDb(), and gets a fresh instance. That instance must return the three main menu items, and the version must now be stored, which proves the second start really retried the copy rather than trusting the earlier attempt.